The product details screen does not hold the loaded product's documents, details and content in a form its fragments can observe. The header and content fragments expect to read these from the screen and to treat it as their content source, so they cannot attach or render. The screen should expose each part for observation and record when an article has been phased out, so its details can show the error state.

The activity currently keeps only `productLiveData`, `variantsLiveData` and `successorLiveData`. `ProductHeaderFragment` and `ProductContentFragment` reach into the activity for details and content, and the content fragment casts its context to a content-provider contract before it subscribes. I will add three nullable `MutableLiveData` fields, one each for `ProductDocumentFetchData`, `ProductDetailsFetchData` and `ProductContentFetchData`, and rename the fragments' references to `detailsLiveData` and `contentLiveData`. `ProductContentFragment` is Java and reads the field directly, so I mark the fields `@JvmField` rather than going through generated getters. A null value means nothing is loaded yet, and the header already skips null.

For the contract, I could put accessor methods on the interface and drop the cast to `ProductDetailsActivity`. The fragment already casts through to the activity, as the header does with `ProductDetailsProvider`, so I keep `ProductContentProvider` as an empty marker that the activity implements. The catch is that hosting the fragment anywhere else still throws `ClassCastException`. I am also adding an `isOutPhasedArticle` flag, but I still need to check which code sets it and whether the details path reads it to show the error container. I also need to find who posts to `documentsLiveData`. Tests should confirm that the content fragment attaches without a cast failure, that posting details updates the header, and that a null value leaves the header unchanged.